The music-video editor has two problems. First, when it is opened to add a new video without an existing style, it should come up with an empty style whose single page holds the picture list, instead of having no pages at all. The style editor's new-style branch has the same gap. Second, after a picture is added, every pager page's "n/total" counter must reflect the new total, and a picture not yet uploaded should show its local file. Tests should cover both cases.

In H5MvEditActivity's else branch (no style handed over), a bare H5Style is created and h5Medias is never assigned. Anything that reads the media list, including the adapter's count, probably fails before the editor can be used. H5StyleEditActivity's new-style branch likewise leaves h5Style.pages unset. The fix is to give the MV editor's new style one fresh H5Page and point h5Medias at that page's medias, which matches how the existing-style branch reads pages.get(0).medias. The style editor's new style gets an empty page list.

The adapter's getItemPosition returns each view's Integer tag as its position, and only drops the view when the index is negative or above h5Medias.size(). When a picture is added, existing views survive with their old "n/total" text, because the counter is written only in instantiateItem. Shifting positions is not enough, since every counter's total changes, so returning POSITION_NONE for every page is the simple, correct choice. The tag is still needed, because changeCurrentPic reads it, so only the comment about it changes. instantiateItem also hands Glide h5Media.uri, which is null for a freshly added picture. It should fall back to _localUri.

The existing EditorMvTest flow should assert that, after notifyDataSetChanged and moving to item 3, the view tagged 1 shows "2/5". A new test should open H5MvEditActivity with only "add" set and check that the pager's adapter count is 1. That count probably depends on what getData puts in the list, so I need to confirm it.